The arranger clip selection class names its helpers badly. The per-track routines are called "Url" (getUrlSelectionState, selectUrl, deselectUrl), although they deal with tracks and track groups, not URLs. The lane accessor is called getTrack even though it returns a TrackLane. The deselect loop uses throwaway names like g and ge. Anyone reading or changing the selection logic has to translate these names in their head, and that invites mistakes. The names should say what the code handles: tracks, groups, clips and lanes. Behaviour must stay exactly the same.

Today this selection class works on items that are TrackOrTrackGroup, ClipTimeline, LaneView or ClipElement. getSelectionState resolves a track from the item and passes it to getUrlSelectionState. That method walks the selected collection and returns SELECTED on identity, or IMPLICITLY_SELECTED when the item sits inside a selected item. selectItem and deselectItem route tracks and lane views to selectUrl and deselectUrl. The public accessor getTrack(TrackOrTrackGroup) returns clip.getLane(), a TrackLane. It is used both by the element-state check, to reach the primary selection model, and by trackOf.

Nothing here involves URLs. The word "Url" is probably left over from some unrelated earlier use, and the reason for it is unclear. What matters is that it misleads. getTrack is wrong in a different way: its argument is already a track, and what it returns is the lane. So I want getTrackSelectionState, selectTrack and deselectTrack for the private helpers, and getTrackLane for the accessor. The ClipTimeline branch already uses getOwnerTrack, and trackOf already returns a TrackLane, so these names fit the words the surrounding code already uses.

I could also rename the parameter called clip in getTrackSelectionState and getTrackLane, since it is a TrackOrTrackGroup, not necessarily a clip. I'll leave parameter names alone to keep the change small. The exception is the inner loop of deselectTrack. There g becomes group and ge becomes clip, because that loop is where the logic is densest: drop the selected ancestor group, then re-add its other clip tracks. The new name clip does not shadow anything in that method, since the parameter there is item.

The three private helpers can be renamed freely, since only this class calls them. getTrackLane is public, though, so other code may call getTrack on this class. I still need to search the project for callers, including reflective or string-based ones, and update them. A subclass might also override getTrack; that needs checking too, because a rename would silently stop the override from being used. Inside this class, getTrack is called in two places: the element selection-state check and trackOf. Both switch to the new name.

No logic changes. The identity comparisons, the early return of NOT_SELECTED, the `!= NOT_SELECTED` gate in selectElement, the ancestor checks and the sibling re-add that skips `clip != item` all stay as they are. The assertions on null and disposed items remain at the top of selectTrack and deselectTrack. The behaviour of the fallback branches is unchanged. That includes the comment that anything which is neither a TrackOrTrackGroup nor a ClipTimeline must be a ClipElement, or the cast throws.

Because this is a pure rename, the existing tests should pass unchanged, and a successful compile across the project is the main check on the public rename. If coverage is thin, a useful test would pin down three things. A track inside a selected group reports IMPLICITLY_SELECTED. Deselecting that track replaces the group with its sibling clip tracks. An element reports IMPLICITLY_SELECTED only when its clip's lane primary element selection includes it. Together those cover the implicit-selection, sibling re-add and element paths the renamed methods touch, but not selectTrack or the SELECTED identity case.